The default MySQL preset JDBC URL is malformed: the connection parameters after the database name start with "&" rather than "?". The driver then reads them as part of the database name, so connecting with the preset probably fails. The preset should produce a working URL.

When no other preset is configured, the code sets up a MySQL preset. JCS_DB_CP1 points at the bundled connector jar, and JCS_DB_JDBC1 is built as jdbc:mysql://${JCS_DB_HOST}:3307/${JCS_DB_TABLENAME} with the options useUnicode, characterEncoding=ISO-8859-1 and useHostsInPrivileges=false. A JDBC URL needs "?" to begin its query part and "&" only between parameters. Because the first separator is "&", the MySQL driver probably takes everything after the slash as the database name, including the option text, so that database is not found and none of the options apply.

The fix is to change that one character to "?" and leave the rest alone. The host and table placeholders, port 3307, the parameter values and the "&" between parameters stay as they are. I don't need to touch the classpath entry or the preset-counting logic. A test should expand the placeholders and check that the URL contains exactly one "?", placed right after the database name, and that the parameters follow it joined by "&". Ideally it also checks that the driver parses the URL and reports the right database name.